The alert dialog constructors and the DialogTools helpers that call them use confusing parameter names. The body text of the dialog comes in as `str` in MyAlertDialog and as `title` in both DialogTools.alertDialog overloads, even though no title is involved there. The title constructor takes `TitleStr`. Anyone reading these signatures or their Javadoc can easily pass a title where body text is expected. The parameters should be named for what they carry, `message` for the body text and `title` for the heading, with matching Javadoc. Behaviour should not change.

Three MyAlertDialog constructors take the dialog's body text as `str` and copy it into the `message` field with a plain `message = str`. The two-text constructor also takes the heading as `TitleStr`. In DialogTools, both alertDialog overloads name the body text `title` and document it that way, one with the Javadoc "对话框标题". They then pass it to the constructors that store it as the message. A caller would reasonably think they are setting the dialog's heading. The cause is only naming. The values already reach the right fields.

I am renaming the constructor parameters to `message` and `title` so they match the fields they fill. Because a parameter named `message` shadows the field, each assignment becomes `this.message = message`, following the style the constructors already use for `this.title`, `this.okClickListener` and so on. I considered renaming the fields instead, but other code in the class probably reads `message` and `title`. Changing only the parameters keeps the edit local. In DialogTools I rename the `title` parameter of both overloads to `message`, fix the Javadoc to say it is the content (对话框内容), and pass `message` through.

The one trap here is shadowing. If any assignment stayed as `message = message`, it would compile silently and the field would remain null, so every constructor needs the `this.` qualifier. Parameter names are not part of Java method signatures, so overload resolution and existing callers are unaffected. The edited constructor still unboxes `edited` into the boolean field, so a null there still fails as before. That is outside the scope of this rename. Other callers that pass positional arguments need no edits, but any project documentation describing these parameters probably deserves a look.

A test should build the dialog through each constructor and each DialogTools overload with distinct title and message strings. It should then check that the message field holds the body text and the title field holds the heading. A null message would catch a missed `this.` qualifier.